The provider that builds a PeriodicWorker has field and parameter names that do not match what they hold. The AppDao comes from `settingsProvider` and is stored in a local called `chatRepository`. The crash reporter comes from `cacheProvider`, the lazy API from `optionalProvider`, and the AppSettings from `clockProvider`. Anyone reading or wiring this class can easily pass the wrong provider into the wrong slot, and the compiler will not notice, because every slot is a raw Provider. I want each provider and local to be named for what it actually supplies. The PeriodicWorker that gets built must stay exactly the same.

Right now SwitchingProvider takes four raw Providers plus an index. In `get()`, case 0 casts the first provider to AppDao and the second to FirebaseCrashlytics. It turns the third into a Lazy, reusing it if it already is one and otherwise wrapping it in `DoubleCheck.lazy`. It casts the fourth to AppSettings. It then calls the PeriodicWorker constructor in that order. The names settings, cache, optional and clock have nothing to do with those types. Since the Providers are untyped, a misnamed slot is exactly how two of them could get swapped without any error until runtime. Before building the worker, `get()` also copies every field into a local, and those copies add nothing.

I plan to rename the fields and constructor parameters to appDaoProvider, errorReporterProvider, apiProvider and settingsProvider. I will keep the positional order the same so that callers passing arguments by position still line up. The callers probably still need a look, to confirm they pass the providers in that order. The name settingsProvider survives but moves from the first slot to the last, which is easy to misread at a call site.

I will drop the local copies and read the fields directly. I will name the case-0 locals appDao, errorReporter, api and appSettings so that the first two match the parameters of PeriodicWorker. In PeriodicWorker itself the misleading `api: AppDao` is becoming `appDao`. I am leaving the Lazy handling as it is, including the instanceof check and the `requireNonNull`.

A test should build a SwitchingProvider with index 0 and distinct stubs for each slot. It should then check that the resulting PeriodicWorker has each dependency in the right property. It should also check that a provider that is already a Lazy is passed through as is rather than wrapped again.